The red-packet tests start their screens artificially. They build SendRedPacketActivity, RedPacketRecordActivity and RedPacketDetailsActivity straight from hand-made intents, and they open the chat with an intent that carries the conversation id and type. Because of that, they never check that a user can actually get to these screens, or that the extras the app passes along are the ones the screens read. The tests should reach each screen the way a user does: from the friends list into the chat, through the chat's 红包 item, the send screen's toolbar, and the received packet's dialog.

Right now RedPacketTest's openSendScreen builds an Intent by hand with "conversation_id" and a conversation_type of 1 and passes it to Robolectric.buildActivity. The record screen is built with no intent at all. The details screen gets an intent with an "id" extra. Chats are opened through ChatTest.openChat(chatId, 1), which fills in "userId" and "chatType" itself. Every one of these but the record screen hard-codes an extra name that belongs to the app. If a screen starts reading a different key, or the caller stops sending one, these tests still pass. ChatTest had a separate test asserting that the 红包 item starts SendRedPacketActivity with those extras. That only checked the intent's shape and never whether the screen it opened would work.

I want each screen reached through the real navigation. A shared openChat(friend) in ChatTestServer adds a friendship to the stub store, opens MyFriendsListActivity with "is_my_friends", and clicks the first row. A next(from, screen) helper then waits for the activity the click started, checks its class, and builds it from that exact intent. The extras then come from the app, not from the test. With this in place, ChatTest's intent-shape test for the red-packet item adds nothing, because every send test now depends on that click. I am removing that test and the old openChat(String, int) helper.

openSendScreen now takes the receiver's JsonObject, opens the chat, clicks 红包 in input_menu, and follows through with next. Waiting for the BTC currency to load becomes a separate waitForBalance step. That lets the record test open a send screen only for its toolbar without depending on the balance. For the record screen, I open a send screen with a throwaway user ("cousin") and click the toolbar's right button. clickToolbarRight finds the view whose text is the title and clicks its parent's child at index 2. That layout assumption is fragile and probably needs checking against the shared title bar.

The details test is the most involved. The packet has to come in as a chat message so the dialog can open it. I add "aunt" as a real user, put user_id and created_at on the packet, and after storing it copy the store-assigned id into hb_id. The message attribute then carries what the dialog probably reads. Then I save a ts_red_packet receive message from aunt, open the chat with her, click the first list item, wait for the latest dialog to show, and click tv_action. I am guessing that created_at and user_id are what the dialog or details screen needs to render the sender. That should be confirmed against the bean. The earlier received-packet test only swaps in openChat(sender).

addUser now also stores an empty "extra" object. The friends list probably reads user.extra, and a null there would break the row. Opening two chats in one test also means the next() lookup has to take the intent from the right parent activity, which is why next takes `from` explicitly.

The tests should pin down that each click reaches the expected screen class, with an assertion that names the mismatch. They should also pin down that the screen opened that way still behaves: the send goes through to the receiver's conversation, a wrong pay password is refused, the record list fills in, and the details list shows two rows. If any extra key drifts apart between caller and screen, these flows should now fail.